When a logged-in rider has set a pickup and a drop-off on the map and opens the booking flow drawer, it shows a fixed entrypoint view and nothing else. It never starts the flow for the event that opened it, never shows the flow's real state or a loading state, and gives the rider no way to go on to proposals. The drawer needs to run the actual booking flow: show its current state and, once the flow's steps are loaded, offer a "next" action that saves the rider's selections and asks for proposals. Without this, booking a ride from the map cannot be completed.

Right now the drawer's content composable builds a `BookingDrawerState.EntrypointDrawerState` straight from `bookingFlowEntrypoint` and hands it to `BookingDrawer`. It never touches `BookingFlowViewModel`. The `event` the drawer was opened with is ignored, nothing observes the flow's state, and there is no action that moves the rider forward. The drawer looks right but drives nothing, so the proposal screen never gets reached.

I'll get the `BookingFlowViewModel` through `hiltViewModel()` and start the flow with `handleEntrypointEvent(bookingFlowEntrypoint, event)` inside a `LaunchedEffect` keyed on both values. That way each new opening, with a different entrypoint or event, restarts the flow, but a plain recomposition doesn't. The drawer then collects `viewModel.drawerState` and renders whatever it holds. If that value isn't a `BookingDrawerState`, it falls back to `LoadingDrawerState(R.string.loading)`, so the rider sees a loading view and not a stale entrypoint view while the flow starts up.

Continuing needs the saver that persists selections and dispatches the request for proposals. The view model doesn't appear to expose it. The codebase already has the application-level `BookingFlowEntryPoint`, which declares no accessors yet, so I'll add `getBookingFlowSaver()` to it. The drawer will then resolve it through `EntryPoints.get` on the application context, wrapped in `remember(context)` so the lookup isn't repeated. That keeps the view model's constructor unchanged. The generated singleton component has to implement the new accessor, and I should check that it gets provided the same way the booking use case is.

The next button only appears when the state is `EntrypointDrawerState`, meaning the flow's steps are loaded. Its click calls `saveSelectionsAndDispatch` with three arguments:
- the latest ride details from `bookingFlowActions.observeRideDetails()`, collected with a null initial value and unwrapped with `getOrNull()`, so a click before they arrive or after a failed load passes null;
- `passengersSelection` set to null, since this drawer doesn't collect passengers;
- the schedule from `scheduleDelegate.getBookingScheduleRide()`.

The ride details flow is remembered per view model, so recomposition doesn't create a new flow each time. I still need to look at how the saver treats null ride details. The button label uses `R.string.next`, which I should confirm exists.

The proposal drawer changes alongside this so that it lists proposals with a book button each. It relies on the proposals view model and `AcceptProposalViewModel`, which both need to be registered in the Hilt keys. A Robolectric test should open the map as a logged-in rider and set the origin and destination. It should then check that the drawer reaches the loaded state and shows the next button, that clicking it leads to the proposals list with the backend's computed proposals, and that booking one moves the trip state machine on.